The network thread no longer fits the rest of the client. It still parses server replies with the app's own small JSON classes, while the search and member-list fetchers have moved to the standard org.json API. It also reads the user id and password from the chat-room store, which now holds only room and message data. Room lists, message loads, polling and sending should all work against the shared JSON library and the stored login details, so the client builds and behaves the same as before.

Right now NetworkThread builds a JsonObject from each reply body, pulls the "data" array with getArray, sizes its arrays with size() and reads each element with get(index). It catches JsonException to fall back to the placeholder "无消息" from "TalkMini Client". The send-message case builds its URL from ChatStore.roomId, the message text, ChatStore.userId and ChatStore.password. After a poll merges new messages, it clears RoomScreen.loading.

None of that matches the surrounding code any more. SearchTask and UserListFetcher already parse with org.json's JSONObject and JSONArray. ChatStore now keeps only messages, senders, group names and ids, the current room and the default theme, so there are no userId or password fields left to read. UserListFetcher already compares uids against LoginData.UID, and RulesTest shows LoginData holding UID, PASSWORD and NAME. The flag that gates polling probably lives on MessageListCanvas now as active, so the reference to RoomScreen.loading needs to follow it. I still need to confirm that the flag means the same thing there.

I could keep the old JSON helper just for this class. That would leave two parsers in one small client, and two different exception types that callers must know about. Switching this class to org.json matches the pattern the other fetchers use and keeps every catch on the same JSONException. The mapping is mechanical: getJSONArray("data"), length() and getJSONObject(index). The group-list parse, both room-load paths and the poll all get the same treatment. Reading credentials from LoginData instead of adding fields back to ChatStore keeps login state in one place, the one the member list already trusts.

There are a few edge cases. org.json throws JSONException when "data" is missing, when an element is not an object, or when a key like "content" or "name" is absent. In the room-load and poll paths, the existing JSONException catch still turns that into the placeholder message, just as the old catch did. The group-list case has no visible JSONException handler of its own, so a failure there falls to whatever broader catch surrounds it, and I need to check that this still behaves sensibly. ids and uids are still read with getString and then Integer.parseInt. If the server ever sends a bare number, getString may throw, depending on the org.json version, so the server's reply shape is worth a look. The existing guard in SearchTask for the "{\"data\":}" reply stays, because that body is not valid JSON for either parser. The special-case checks on dataStr before parsing in the room paths also stay as they are.

A few other things have to move together with this. The imports for org.json and util.LoginData must be added. Any remaining references to ChatStore.userId, ChatStore.password or RoomScreen elsewhere need to be found and updated. The old JsonObject, JsonArray and JsonException classes can go once nothing uses them. UserListFetcher's switch to the navigator's showMenu and showMenuOther belongs to the same rename pass.

A test should pin the parsing. Given a body like {"data":[{"id":"3","name":"x"}]}, the group-list path should fill groupIds with 3 and groupNames with "x". A message reply should fill messages and senders in order. A reply with the array missing or malformed should leave the "无消息" placeholder. LoginData's encode and decode round trip is already covered, and I can check that the send URL picks up LoginData.UID and PASSWORD once they are set.